The parameter null checks across the codebase are inconsistent. Some call an unclear `Intrinsics.e`, others `NullChecks.checkParameterNotNull` or `NullChecks.checkNotNullParameter`. They should all use Kotlin's standard `Intrinsics.checkNotNullParameter` so they read the same way and resolve against the real Kotlin runtime.

Today `TutorialPagerAdapter` checks `fragmentManager` in its constructor, and `inflater` in the nested fragment's `onCreateView`, with `Intrinsics.e(...)`. The file has no import for `Intrinsics`, so that name probably resolves to some class inside `unnamed`. That is unclear, and so is what `e` does. Other classes mix in `NullChecks` helpers under two different method names. I want one clear, standard call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported explicitly. Keeping a local wrapper would just keep the ambiguity alive.

The arguments and name strings stay exactly as they are, and so does the surrounding behaviour, such as `inflater.inflate(this.layoutRes, container, false)`. The same change has to happen in every other file that uses these helpers. After that, any leftover `NullChecks` class or local `Intrinsics` class probably needs a look to see if anything still uses it. A test should pass null to the adapter constructor and to `onCreateView`. It should check that the failure names the parameter, "fragmentManager" or "inflater", and that a non-null call still works.